The response mapper no longer lines up with the model types it reads. The portfolio OCR position class now uses the same "OCR" capitalization as PortfolioOCRResult, and the AI schedule, scheduled-report route and digest report responses expose their HTTP status as `code`, not `statusCode`. Until the mapper follows these names the module will not compile, so OCR portfolio import and the 401 (unauthorized) checks on the AI schedule and report responses stop working. The mapper should build again and behave exactly as before.

The mapper implements r5.c_2 and switches on a kind. In cases 3 through 6 it reads a nullable Integer status from AiScheduleMutationResponse, AiScheduleListResponse, AiScheduledReportRouteResponse and AiDigestReportsResponse, and returns true only when that value is non-null and equals 401. In the OCR branch it trims the fund name, turns an empty name into null, and builds a PortfolioOcrPosition from the DTO's positionValue and unrealizedGain plus the fund code and trimmed name. The field on those response types is now `code`, and the position class is now spelled PortfolioOCRPosition, so the current references fail.

I'm only updating the references. The import becomes PortfolioOCRPosition and the constructor call uses it with the same four arguments in the same order. Each status read takes `code` from the same object. I'm leaving the null guard, the 401 comparison, the getClass() call in case 3 and the local name statusCode alone, so the logic stays the same. A shim or alias on the model classes would keep two names alive for one thing, and the OCR spelling would still clash with PortfolioOCRResult. PortfolioTransactionOcrResult keeps its current spelling here. Whether it is meant to follow the same rename still needs a look.

Other callers of these fields and of the old class name probably need the same update, so I'll search the project for `statusCode` on these response types and for PortfolioOcrPosition. Tests should check that each of cases 3 to 6 returns true for code 401 and false for null or any other code. They should also check that OCR mapping still gives a null name for a blank fund name and keeps the value, gain and code.